Writing a string preference is done in several ways across the SDK. PreferenceStore has its own private helper, and SdkPrefs, SdkUtils and the in-app rule code each write out the edit-put-apply chain themselves. We want one shared place for saving string preferences, so that every writer behaves the same way and future changes to how preferences are written happen in one spot.

Right now PreferenceStore's four setters (setPlayerId, setRegistrationId, setUserId, setAopPrefsString) each check that prefs is non-null and then call a private static savePreference. That helper calls prefs.edit().putString(k, v).apply(). Its comment notes that apply() updates memory at once and writes to disk in the background without reporting failure. The helper is private, so other classes cannot use it, and they repeat the same chain inline. I'm moving the helper into a shared AppHelpers class in app.util2 and deleting the private copy. I don't want each class to keep its own wrapper, because the duplicated code is the problem.

The setters keep their null checks and their exact keys ("playerId", "registrationId", "userid", "AOP_PREFS_String"). Keys are case-sensitive, and getUserId reads "userid". The shared helper must keep the apply() behavior, not switch to commit(), so callers don't start blocking. At the same time I'll update SdkPrefs and SdkUtils to use the shared helper, and the in-app rule writers to use AppHelpers.putString. A test should check that each setter stores its value under its exact key, and that setters do nothing when prefs is null.